The bottom input dialog misbehaves in three ways. Each time it is shown it stacks another global layout listener, so keyboard-visibility checks pile up across repeated shows. When an input pattern is set, the regex filter looks at the whole source text rather than only the part being inserted, so pasted or partial edits are judged against the wrong characters and filtered wrongly. And when the keyboard reports it was hidden, the IME-hidden callback usually never arrives, because the listener is already gone by the time the callback runs. All three should behave correctly.

Right now every call that shows the dialog registers a fresh lambda with inputText's viewTreeObserver, and nothing ever removes it. The comment next to it already admits the problem: repeated shows stack listeners, so checkKeyboardVisibility runs once per past show on every layout pass. The fix I want is to keep one listener instance as a property, layoutListener, and remove it before adding it on each show. Removing a listener that was never registered should be harmless, so the first show works too. Keeping a single stable reference is also what makes removal possible at all, since a fresh lambda each time can never be matched.

The filter method takes source with start and end, which is probably the InputFilter.filter signature. It currently runs the matcher over source.toString() and compares the matched length to source.length. The framework only asks about the range from start to end, and source can hold more than that range, so matching the full sequence can pull in characters outside the insertion and make the length check wrong. I will match against source.subSequence(start, end) and compare builder.length with end - start. The "nothing filtered out, return null" path keeps its meaning. When the match is shorter, the returned text is built only from the matches inside the range, which is what the framework wants as a replacement. Edge cases: an empty range gives zero matches and a zero length, so the filter returns null, and deletions still go through.

In the ResultReceiver, when the result is RESULT_HIDDEN, the code posts onImeHidden to the main thread with listener?.onImeHidden(). Right after posting, it sets listener to null. The posted block reads the field later, so it almost always sees null. I will copy listener into a local hiddenListener before posting and call that inside the block. The field is still cleared where it is now, and the comment there needs to say that the posted call uses the captured value.

Tests should cover three things. Showing the dialog several times should still run checkKeyboardVisibility only once per layout pass. A filter called with a larger source and a narrow start/end range should judge only that range. A RESULT_HIDDEN result should deliver onImeHidden to the listener that was set before the hide.